The 115 play-source resolver still parses the play response with its own older stream helper and builds sources using field names the shared media model no longer has. The subtitle-list fetcher is moving to the shared 115 media JSON parser and its subtitle type, so the resolver's subtitle merging, audio-track handling and variant building no longer fit together. The resolver should use that same parser and the current model fields. The user's chosen subtitle track should be carried onto each source. Playback behaviour should otherwise stay as it is: URL order and de-duplication, quality picking, and a fallback when the subtitle list fails.

Right now the resolver reads "data", or the root object when that field is missing. It pulls embedded subtitles through StreamParser.parseStreams with a "115-subtitle" prefix, appends whatever the subtitle-list call returned, and normalizes the merged list. If that call fails, it is logged and skipped. It collects audio tracks, keeps the first per key, and collects raw play URLs. For each URL it sets an audio_track query parameter when the selection names a non-blank track. It drops repeated final URLs and works out a resolution, first from a definition or def token, then from header labels, the stream's own label, or width and height. Each survivor becomes a ResourceVariant.

That no longer lines up with the code around it. SubtitleListFetcher now goes through MediaJsonParser and returns PlayableResourceExternalSubtitle items, so adding them to the resolver's RawStream-based embedded list cannot work. The model has moved on as well. Audio tracks are identified by id, not key. The selection exposes audioTrackId and subtitleTrackId. ResourceVariant expects delivery, selectedAudioTrackId, selectedSubtitleTrackId and externalSubtitles. The resolver also fills sourceKey from the selection, and there is no place for that now. What the variant needs is the chosen subtitle track.

I could keep StreamParser and convert its output at the edges, but that leaves two parsers reading the same 115 JSON that could drift apart. So I am moving every call onto MediaJsonParser, one to one:
- parseStreams becomes parseSubtitles, with labelPrefix as idPrefix, preserveMissingLabel as defaultEnabled and subtitleOnly as explicitSubtitleContext, keeping the same values.
- normalize becomes distinctByUrl.
- collectStreams and collectUrls become collectAudioTracks and collectPlayUrls.
- findString and findInt become getString and getInt on the candidate's metadata, with the same key lists.
- The stream's own label becomes keyHint.

Some of these are extensions inside the parser object, so those calls sit in with(MediaJsonParser) blocks.

Edge cases to keep:
- A blank selected audio track is not written into the URL, and a URL that does not parse is used unchanged.
- Duplicate final URLs collapse to the first, keeping input order.
- The effective track is the explicit selection, then the track flagged default, then the first track, and null when there are no tracks.
- A header label wins over keyHint, and only the keyHint branch falls back to width and height when the label does not resolve.

One thing to check: the parser marks index 0 as default when defaultEnabled is set, and the embedded and autoload lists both pass true. After merging and de-duplicating by URL, more than one default subtitle may be left.

Outside this file, the fetcher moves to the new parser and subtitle type in the same change. Anything that reads ResourceVariant fields or the selection's old names needs a look. I am building PlayableResourcePlan with a positional argument, so its constructor needs checking too. Once nothing calls StreamParser any more it can probably go, but I still need to confirm that across the project.

A test should feed response JSON both with and without a "data" wrapper and check:
- The audio_track parameter is set only for a non-blank selection.
- Duplicate URLs collapse in order.
- Definition tokens map to the expected resolutions, and label precedence holds.
- A failed subtitle-list call still yields sources, each carrying only the embedded subtitles.
- The merged subtitles put embedded entries first and contain no repeated URL.
- selectedAudioTrackId and selectedSubtitleTrackId reflect the effective track and the selection.